The PDF stream and PostScript dictionary writers in LineTilingPattern now work as before: they still throw UnsupportedOperationException, but the messages point to the wrong area. They credit the graphics base and PDF page drawing, which is now implemented. They should point to the output drivers, chosen by VrSetPrinter, that are still pending. That way anyone who hits these paths can see which part is missing.

Right now writeStream4PDF and writeDictionary4PS in LineTilingPattern throw UnsupportedOperationException, and the message blames "Drawing: the graphics base and PDF page drawing, for real". That work is being done elsewhere. CommonGraphics gains real setPaint mappings and hatching in lineFillPath, and the radial and X shading patterns gain real getDataSourceByte output. So the label on these writers is out of date. The part still missing is the output driver layer: PostScript, EMF, EMF+, RPCS and ART4, chosen by VrSetPrinter. I keep the throws and change only the message text, because building actual PDF or PostScript serialization belongs to that later driver work.

The same relabel applies to the matching writers in LinearShadingPattern, ImageTilingPattern, RadialShadingPattern and XShadingPattern, so all the pending spots read the same. Behaviour is unchanged: the exception type is the same and the method-name prefix stays in each message. A test would only check the message content, and checking it adds little value.